Several RecyclerView adapters, including the file-manager adapter, hold their click listener in a field called onAdpNews. That name looks copied from a news adapter. It misleads anyone reading or wiring these adapters. The fields and constructor parameters should be named after what each one actually holds, with no change in behaviour.

In AdpFileManager, the OnAdpFileManager listener is stored in a field named onAdpNews. The constructor parameter has the same name, and the linBody click handler calls onAdpNews.onClick(pos, mdl). The name has nothing to do with files, so anyone reading the adapter has to stop and work out where it came from. The forum adapters (AdpFroumQustion, AdpFroumAnswer, AdpFroumAnswerAnswer, AdpFroumAnswerMe) have the same problem. Some of them also call the constructor parameter newsAdp.

I'll rename the field and parameter to onAdpFileManager, matching its type, and assign it with this. so the shadowing is explicit. In the forum adapters, whose interface is OnSelect, I'll use onSelect. This is purely a rename. The constructor signature types stay the same, so callers probably don't need changes. I should still check that nothing else refers to the field by its old name. Any such code is probably in the same package, since the field is package-private. There's no behaviour to test beyond confirming it compiles and that a row tap still reaches the listener with the same position and model.